The class currently called Lookup does not describe what it is. It is a table of typed values: it holds text, flags and levels, and it also carries script helpers and a default transform. Rename it throughout the codebase to a descriptive name so readers of ProjectileManager and the update classes can tell what it holds. Behaviour must stay exactly the same.

In ProjectileManager, three initialisation blocks each register a BufferTransform built from Lookup.defaultTransform through Registry2.register. Each call passes its own integer argument. Other code uses the same class as a holder of typed state. The LookupUpdate subclasses write text, enabled and level fields into it, or set boolean entries through it. Script code calls static helpers on it. The name Lookup hides all of that, so I am renaming the class to TypedValueTable. I am also renaming its members where the old names mislead: setBoolValue becomes setBoolFlag, and pushStringFromStack becomes executeStringCommand.

In this file the only thing that changes is the class name on the defaultTransform reference, in all three blocks. The cache setup, the listener bytes, the registry ids, registerDefaults, activeId and initialized all stay as they are. I am not adding a deprecated alias. Leaving two names for one class would bring back the confusion I am trying to remove.

Every other reference has to move in the same step. That covers RenderFactory's static field, the update subclasses' overrides and callers such as ItemDefinition and PooledNode. Anything left behind will fail to compile, and a clean build is the main check. A test should confirm that ProjectileManager initialisation still registers a transform wrapping the same default instance.